On the on-duty stop list, the first row is meant to show a header saying "下一站" (next stop), or "即將抵達" (arriving soon) when the bus is within 50 m. Instead, that text overwrites the stop's name, so the next stop's name disappears and the title never changes. The stop name and the status should each show in their own place.

In the first-row branch of OnDutyAdapter, the code makes item_on_duty_title_layout visible. It then checks singleData.distance_to_goal < 50. Under 50 it sets "即將抵達", shows item_on_duty_title_image and starts its AnimationDrawable. Otherwise it hides the image and sets "下一站". Both texts go to item_on_duty_stop_name, the same TextView that holds the stop's name. So the status label replaces the name, and the title view inside the title layout keeps whatever it had. The fix is to write these strings to item_on_duty_title. I'm not rebinding the name afterwards, because the name and the header are separate views and each should own one piece of data.

A test should check that the first row keeps the stop name, e.g. "F14_P7CUP", and that the title reads "下一站". It should then push the same goal with a distance_to_goal of 30, re-layout the list, and assert that the title becomes "即將抵達". I also still need to confirm that the layout really defines item_on_duty_title inside the title layout.